The support home screen class uses single-letter local names and parameters such as `m`, `o` and `c` in the FAQ-failure receiver, the FAQ-opening handler and the support-email lookup. This makes the code harder to read and review than it should be. I want these renamed to descriptive names, and the list-click handler should not keep a throwaway temporary. Behavior must stay exactly the same, including when toasts appear and which support address is returned.

In SupportHomeActivity, three spots use one-letter names. The failure receiver reads the "message" extra into `m` and shows an error toast only when it is non-null and not equal, ignoring case, to the empty string. `openFaq(Object o)` returns early when `o` is not a `Faq`, which is how section headers get ignored, and otherwise starts SupportFAQActivity with the `faqid` extra. The static `getSupportEmail()` holds the campus from `AppMediator` in `c` and returns `c.support_email` when it is non-null and non-empty, else `getDefaultSupportEmail()`. The click listener also stores `adapter.getItem(index)` in `o` only to pass it straight to `openFaq`.

I'll rename these to `message`, `item` and `campus`, and inline the temporary into the call. I'm choosing "item" over "faq" for the parameter because the value can also be a section header, and `faq` is already the name of the cast result. The existing comments about missing messages, header taps and email fallback still describe the code accurately, so they stay.

None of these names leave their scope, so no other file needs changes. Inlining the call keeps the same order: the index is still adjusted by `getHeaderViewsCount()` before `getItem` runs. The null and empty checks are kept with the same short-circuit order. The existing behavior is what a test should check: no toast for a null or empty message, no navigation for a non-Faq item, and the fallback email for a null campus, a null address or an empty address.